The start-up test that checks signed-in requests still seeds stored visitor data and expects the last request to carry both that value and the account cookie. Visitor data is no longer something this test should pin, and other requests at start can be last. The test should confirm only that the stored cookie reaches the signed-in requests.

Today theStoredVisitorDataAndCookieGoWithTheRequests writes a cached visitor-data value under VisitorDataKeys' cache key and a cookie under PreferenceKeys.COOKIES. It opens online_playlist/PL1 and waits until the fake server's lastVisitorData() is "vd-stored" and lastCookie() is the stored cookie. The app's start probably now does its own visitor-data work; another test notes that a failed visitor-data fetch can show a toast at start. So the stored value is not a stable thing to assert here. Because lastCookie() only reflects the final request, an unrelated request that lands after the playlist load could also make the wait fail even when the cookie was sent.

I'm dropping the visitor-data seed and assertion and renaming the test to theStoredCookieGoesWithTheSignedInRequests. Instead of reading the last request, I'll ask the server whether any request so far carried "SAPISID=abc; HSID=def". The fake server needs a query like that if it lacks one. The test should then pin only this: once the playlist shows "First Light", some request has carried the stored cookie. Whether visitor data is stored, fetched or missing does not matter to it.